The stencil and background shop fragment does not build against the real framework and library APIs. It calls members whose names are unclear and that do not exist on Fragment, Glide, LiveData, ViewModelProvider or RecyclerView.Adapter. It also uses a grid constructor with no arguments and imports the download entry and network helper from packages where they do not live. I want the fragment to compile and behave as before. That means the same arguments, the same hot, stencil and background modes, the same download and detail flows, and a two-column vertical grid, all on the standard APIs.

Today the fragment reaches the platform through names whose meaning is unclear. It reads its arguments from a field `g`, gets its context from `T0()`, uses `f1()` as a lifecycle owner for `.d(...)` subscriptions, and launches activities with `U1(intent, null)`. It refreshes adapters with `s()`, and `v1()` only sets a field `D`. From how they are used, these map to `getArguments()`, `getActivity()`, `getViewLifecycleOwner()` with `observe`, `startActivity`, `notifyDataSetChanged()` and `onDestroy()`. The request manager type and the Glide and ViewModelProvider factory calls are just as unclear. `new StaggeredGridLayoutManager()` has no public no-argument constructor, so that line cannot compile at all.

The fix is to rewrite each call against its real API, with no new helpers. For the grids I use `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, which gives the two-column vertical layout the shop expects. The view model comes from `ViewModelProvider` with `AndroidViewModelFactory.getInstance(getActivity().getApplication())` so that StickerViewModel still gets its Application. `Glide.with(this)` ties image loading to the fragment. I could have kept a thin wrapper that mimics the old names, but that would just hide the real API, and the sibling ShopDetailActivity and DownloadProgressObserver are moving to Glide, WorkInfo getters and `getActivity()` in the same way. In `onDestroy` I call `super.onDestroy()` rather than touching a field, because the framework requires the super call. `onCreate` also forwards to `super.onCreate`.

Three deleted local files (cover, background, thumb) are removed with `new File(path).delete()`. The empty-path guards stay in place. I still need to check that `java.io.File` is imported. The imports for DownloadEntry and NetworkUtils move to `shop` and `o5`. I am fairly sure that is where those classes live, but I should confirm it when building. The listener callbacks become overloads, `onDownloadClick` and `onItemClick` for CutoutStencil and CutoutBackground. That probably has to match the listener interfaces of StencilShopAdapter and BackgroundShopAdapter, which I need to check. I also need to check that the DownloadEntry `onDownloadClick(item, position)` overload does not clash with them.

Behaviour must not move. Missing arguments still leave groupName null and the fragment in hot mode, with styleType "default". Without a network connection only the toast shows and downloadState stays unchanged. Otherwise downloadState is set to 1 before the work is enqueued, and the position or request status goes to the observer as it is. Detail launches keep the same extras, with key_background_type 0 for a stencil and 1 for a background. DownloadEntry types other than 0 or 1 are still ignored.

On lifecycle, the subscriptions use `getViewLifecycleOwner()`, and all of them happen in or after `onViewCreated`. The download clicks come from adapter callbacks while the view exists, so the owner is valid. If a click ever arrived after the view was destroyed, `getViewLifecycleOwner()` would throw. That path should be impossible through the adapters, but it is worth keeping in mind. `getActivity()` can also be null in principle. The call sites are all view-bound, so that matches the old assumption.

A test should pin down four things. First, with no arguments the hot recycler is visible and the other two are gone. Second, with a group name and no hot flag, the stencil list shows. Third, each recycler has a staggered grid with span count 2 and vertical orientation. Fourth, with no network a download click leaves downloadState unchanged and enqueues nothing. A detail click should start ShopDetailActivity with shopDetailRequestCode 1, the item's localPath and fileName, the right key_background_type, and the current styleType.